The countdown clock gets its end time in whole seconds, but the countdown logic treats it as milliseconds. The remaining time comes out wrong, the five-minute warning never fires at the right moment, and the clock does not stop at zero. It should count down to that end second correctly.

CountdownTask takes System.currentTimeMillis() and compares it against clock.endTime as if both were milliseconds. It divides endTime by 1000 for the five-minute check and computes remainingSeconds as (endTime - curTime) / 1000. I believe endTime holds a seconds value, though I still need to confirm where it is set. If so, dividing it by 1000 again makes the onTick check at 300 seconds before the end meaningless, and subtracting a millisecond curTime from it makes the zero check meaningless. The fix is to convert only the current time to seconds and compare it directly with endTime, rather than multiply endTime by 1000.

With that change, remainingSeconds is endTime - curTime/1000. It is zero only during the end second itself, not across the old -999 to 999 ms window that integer truncation produced. onTick fires during the one second where curTime/1000 equals endTime - 300. The comments need rewording to match.

A test should feed a seconds-based endTime and check three things:
- onTick fires exactly at endTime - 300.
- At the end second the text becomes "00:00:00" and onDetachedFromWindow is called.
- Nothing stops one second earlier.